In the interaction dialog, vote-type questions show the generic submit label on the portrait and landscape submit buttons after paging. They should show the vote label. Also, a dismissed dialog stays registered as the current question or vote instance, so later lookups can get a dead dialog.

In the page-change callback, after a short `delay(70)`, both `portrait_submit` and `land_submit` get their text from `getSubmitText()`. Vote-type interactions need `getVoteText()`, which the class already has next to `isVoteType()`, so the delayed update replaces the correct label with the generic one. I'll pick the label with `isVoteType()` at the same spot. That keeps the existing delayed coroutine and its guarantee that a destroyed view is never touched, instead of moving label logic somewhere else.

Separately, the teardown that clears `sendAnswerLiveData` leaves `questionInstance` and `voteInstance` pointing at this fragment. I'll null each one only if it is identical to `this`. That way a newer dialog that already took the slot is not wiped out. A test should check that the vote label persists after paging and that closing an older instance leaves a newer instance's reference intact.